The handler that reacts to message -100 calls the billing library through entry points with unclear one-letter names. Readers cannot tell that it first initialises billing and then asks whether music should be on. The code should name both steps plainly, with no change in behaviour.

Today the -100 branch calls a_2.a with GameScreen.activity. It then checks a_2.o(). When that is true it turns on GameScreen.soundFxOn and GameScreen.musicOn and writes the "pool" preference. The names a_2, a and o say nothing about their purpose. The same unclear names run through the rest of the project: the callback interface l with methods a, b and c, and the purchase check a_2.a(String). So I am moving every caller over to the descriptive billing API together. If this file kept the old names while the callbacks and screens used the new ones, the code would be inconsistent, and it might not build at all.

In this file I call BillingManager.init(GameScreen.activity) first and then BillingManager.isMusicEnabled(). Init must still come before the query. The body of the branch stays as it is. A test should send message -100 with the music setting enabled. It should then check that soundFxOn and musicOn are true and that the "pool" preference is written.